The main screen's tab configuration can't use the real mine tab (the one that opens settings) or the local music page. Any tab list naming them fails with "No such tab fragment". Both should be selectable as tabs, with the right titles.

MainActivity maps a tab name string to a pair of title resource and fragment factory. Only known names resolve: KnowlageFragment, NewsFragment, MineFragmentCopy, FeaturedRankFragment and a few others. Anything else hits the else branch and throws via error(). So a configuration that asks for a proper mine tab or for local music crashes at startup. I'm adding two entries. "MineFragment" uses R.string.main_tab_mine, the same title as MineFragmentCopy, so both can coexist and the config picks one. Its factory is the constructor reference ::MineFragment, since the new fragment has no newInstance companion and needs no arguments. "LocalMusicFragment" maps to R.string.main_tab_local with LocalMusicFragment::createFragment. That only fits the expected factory shape if createFragment takes no arguments and returns a Fragment, so I need to check its signature.

Also to check: main_tab_local has to exist as a string resource, and fragment_mine needs a tv_setting view, or the click lookup in initView fails. A test should confirm both names resolve to the expected title and fragment type, and that an unknown name still throws.